When a cached image is read from disk, the file handle is never closed, so repeated loads leak file descriptors. A lookup that misses every level also puts a null entry into the LRU cache. Disk reads should release their files, and misses should not be cached.

In the read path of ImageCacheLoader, a miss in the soft cache falls back to disk. It opens a FileInputStream on the cached file in AppConfig.imgCacheDir and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Every image served from disk leaks a descriptor until the stream is finalized. I keep the stream in a local variable and close it in a finally block, so it is released even when decoding fails. A try-with-resources block would be tidier, but a plain finally is the pattern I'm also using in the HttpClientWrapper stream read, and it makes no assumption about language level. Afterwards, under the write lock, the result always goes into lruCache, even when it is null. Putting null into an LRU map probably throws or stores a useless entry, so I only store a hit.

A test should load an image once so it lands on disk, then evict it from memory with removeBitmap. Then getBitmap has to read it from disk. The test checks that the bitmap decodes with the expected width, then scans /proc/self/fd and checks that no open descriptor points at the cached file.